The sidebar's letter highlight gets stuck when a touch is cancelled, or when the finger slides above or below the padded letter area. The toast hides, but the highlighted letter stays selected. Both cases should clear the highlight, just as lifting the finger does.

Right now dispatchTouchEvent forwards an event to super only when its Y lies between getPaddingTop() and getHeight() minus getPaddingBottom(). Outside that band it just hides toastTextView and leaves touchIndex and touching as they were, so the last letter stays drawn as selected. In the touch handler, only case 1 (ACTION_UP) resets touchIndex to -1, clears touching and calls invalidate(). The comment says cancel leaves state unchanged. So when a parent intercepts the gesture and sends ACTION_CANCEL, the highlight also stays.

I'll make case 3 (ACTION_CANCEL) fall through to the same reset as ACTION_UP. In the out-of-band branch of dispatchTouchEvent I'll reset touchIndex and touching and invalidate before hiding the toast. The toast handling stays untouched, and I'll update the comment. A test should send an out-of-band move and, separately, an ACTION_CANCEL, then check that touchIndex is -1, touching is false, and the toast is gone.